The data-access layer uses names that say little about what they mean. The model for a call-history entry carries a numeric suffix instead of saying that it is a recent call. The database helper's accessors use a clipped "Db" abbreviation, which sits oddly next to Android's own readable/writable database calls. The recents, settings, chat-member and group DAOs should use clear, consistent names for the call-history model and for how they get a readable or writable database. Every query, insert, update and delete must behave exactly as before.

Today the recents DAO builds and returns RecentItem2 objects everywhere. cursorToRecent fills one from the current row without moving the cursor. getRecentsLastMonth and getMissedCalls return lists of them. getRecentByE164Number, getRecentByCallId and getRecentByGroupFledUid return one or null, and insertRecent takes one. Each method except cursorToRecent obtains a database through DatabaseHelper.getReadableDb(context) or DatabaseHelper.getWritableDb(context). Some methods null-check the result and others use it directly. The settings, chat-member and group DAOs follow the same pattern with the same two helper calls.

Nothing here is functionally broken. The need is naming. "RecentItem2" reads like a leftover from a second attempt and tells a reader nothing, while "RecentCall" says what the row is. The "Db" helpers differ from the vocabulary the rest of the code uses, since the helpers hand back SQLiteDatabase instances. So I am renaming the model type to RecentCall and the helpers to getReadableDatabase and getWritableDatabase. The helper names match the familiar Android naming, so a reader knows at a glance what each call does.

I could keep the old names as deprecated aliases and move callers over gradually. That adds two parallel paths into DatabaseHelper and leaves a class with a meaningless name in place. The call sites are mechanical and live in a handful of DAOs, so a single sweep is cleaner. I keep the change strictly to identifiers. Where clauses, sort orders, column lists, null checks and try/catch structure all stay as they are. Local variable names such as recentItem2 and recentItems keep their current spelling for now. Renaming them would only widen the change without changing meaning, though a follow-up could tidy them.

Other places must move with this. DatabaseHelper itself needs its two methods renamed. The model class file needs renaming, including its constructor and any references inside it. The import in the recents DAO switches to com.zalrebex.zangi.core.model.recent.RecentCall. Beyond the DAOs I can see, other callers probably use the old helper names or the old model type: adapters, notification code, call handling, and possibly other DAOs. I still need to search the whole project for getReadableDb, getWritableDb and RecentItem2 so nothing is left referring to a name that no longer exists. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search needs a look too.

Edge cases are about behaviour staying identical rather than new logic. getRecentByGroupFledUid must still return null for a null uid and for -1 before touching the database. insertRecent must still return false for a null argument and report success only on a positive row id. getRecentsLastMonth must still include rows whose startTime equals the cutoff, because the comparison is >=. updateNetworkCallName still reads matching rows first and then updates each one's network_call_name in a second loop. The rename must not reorder any of that.

For tests, the project compiling cleanly is the first check, since any missed call site fails there. Beyond that, I want existing DAO tests, or quick new ones against an in-memory database, to confirm a few things with the new names. Inserting a RecentCall and reading it back by call id, by E.164 number and by group fled uid returns the same fields. getMissedCalls returns only MISSED-status rows, newest first. The settings and group DAOs still round-trip a stored value through the renamed helpers.